The view binding classes, such as the reset-password, splash, login and maps screens, find their child views through a helper with an unclear name (`d1.a_2.a`), or through other home-grown lookups. This makes them hard to read and keeps them tied to code nobody clearly owns. The bindings should use the standard view-binding library's child lookup, the same way across all screens. Binding behaviour must not change: each view is found by its resource ID, a missing view still fails the bind, and included layouts are still bound through their own binding classes.

In `ResetPasswordBinding.bind`, each child is found with `d1.a_2.a(rootView, id)`. The result is cast to the field's type (`TextInputLayout`, `LinearLayout`, `EditText`, `TextView`) and checked for null. A null result breaks out of the `missingId` block. The included toolbar is found by the include's ID `toolbar3` as a plain `View` and passed to `AppBarToolbarBinding.bind`. The field for it is named `toolbar`. The lookup pattern is sound. The problem is the helper: its name says nothing. Other bindings in the project use a mix of lookups, such as `views.ViewFinder` with `R.ViewIds` in the login binding, so there is no single convention.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns null when the ID is absent, so each null check and `break missingId` can stay as it is. In this file I use the fully qualified name. That way this class needs no import change, and every call site reads the same. In `ActivityMapsBinding`, which already imports `d1.a_2`, swapping that import for `ViewBindings` is the cleaner fit.

The main risk is a difference in lookup behaviour. I need to check what `a_2.a` actually does: a direct-children search, a recursive `findViewById`, or something stricter. Then I can be sure `findChildViewById` returns the same views for these layouts. The cast types, IDs and field names all stay exactly as they are. The comment about `toolbar3` and `toolbar` matters here: the include ID and the field name must not be merged while editing. The lookup of `toolbar3` stays a plain `View` with no cast, because `AppBarToolbarBinding.bind` does its own checks on the included root. The splash screen's `prgLoading` include gets the same treatment.

The same swap is needed in `SplashBinding`, `LoginBinding` and `ActivityMapsBinding`, along with any other binding that calls `d1.a_2.a`. The login binding also moves from `R.ViewIds` to `R.id`. The build must depend on the viewbinding library, which is probably already true, but I should confirm it. Once nothing calls `d1.a_2` or `views.ViewFinder` any more, those helpers can probably be deleted. That needs a search across the project first.

A test should inflate the reset-password layout and call `bind`. It should check that every field is non-null and has the expected type, and that the toolbar binding wraps the view found under `toolbar3`. A second test should use a layout missing one of the IDs, such as `txt_result`. It should confirm that `bind` takes the failure path after `missingId` instead of returning a partial binding, and that the reported ID is the one that was missing, since `id` holds the ID whose lookup failed.